The newer upgrade screen inflates the layout it shares with the older upgrade screen, and the older screen's pages still show up on top of it. Only the newer screen's own discount content should be visible, so buyers see a clean offer.

This UpgradeActivity calls setContentView(R.layout.activity_upgrade) and then wires up only its own views: pro_cancel, pro_get, pro_discount_price and the rest. The layout is shared with the older upgrade screen, and nothing here hides that screen's paged content. So its container, upgrade_pages, stays visible and its button can be shown. I'll hide upgrade_pages right after inflation. The other option is to split the layout into two files. That's a bigger change, and both screens rely on the shared ids. The older activity needs the mirror fix, hiding the parent of card_prefs, so each screen shows only its own part.

The tests should pin this down. In this screen, upgrade_button must not be shown. In the older screen, pro_get must not be shown. While I'm in the tests, I want to check that a pending purchase stores no premiumSignature and leaves pro_get visible. After an OK purchase, the price and buy button should hide, pro_cancel should remain, and the signature should fall in its expected range.